The date helpers are spread over several overlapping names (parseTime, parseMillis, stringToTimestamp, getCurrentTime, getCurrentTimestamp, formatTime) that do the same jobs. Callers like the alarm toggle should use one consistent set so that date handling reads and behaves the same everywhere.

When an alarm's switch is toggled, the handler stores the switch state. It then builds a time-of-day stamp from the alarm's hour and minute with the "HH:mm" pattern, and compares it with the current time cut to the same pattern. If the alarm is strictly later, it sets today's date. Otherwise, including an equal minute, it sets tomorrow's date. The flaw is not in that logic. This site calls parseTime and getCurrentTime("HH:mm"), while other screens reach for stringToTimestamp, getCurrentTimestamp or parseMillis for the same thing.

I am collapsing these into one DateUtils. Here that means calling parseDate and getCurrentTimeMillis("HH:mm"). Both still yield millis on 1970-01-01, so the comparison keeps its meaning. Text that does not parse becomes 0, so a bad hour or minute is compared as 00:00 UTC rather than as local midnight. The date argument still goes through getCurrentDate and addDays on a string. I still need to check that addDays accepts that form and that setAlarmDate takes what it returns. The other call sites need the same rename.

A test should pin three cases at a fixed clock: a later alarm lands today, an equal-minute alarm lands tomorrow, and an earlier alarm lands tomorrow.